In the online control dialog, the method that decides whether Back may close the dialog is named as if it meant the opposite. It returns true for the types that allow closing, so the Back check reads backwards. Give it a name that matches its meaning, with no change in behaviour, so the next reader doesn't invert the logic by mistake.

Today `isCloseBlocked()` returns true only when `fcmInfo` is non-null and its type is 1 or 3. The comment in `onKeyDown` says these are the types that show the close button and let Back through. So the method really answers "may the user close this?", yet its name says the opposite. `onKeyDown` consumes Back when `!isCloseBlocked()`. That is correct in effect, but it reads as "consume Back when close is not blocked", which is backwards. Someone fixing the apparent bug by dropping the negation would let Back dismiss types 2 and 4, and would block it for 1 and 3.

I'll rename the method to `isClosable()` and keep the body and the negation in `onKeyDown` as they are. I'm not inverting the return value to fit the old name, because that would mean touching every caller's logic. The null case stays non-closable, as the existing comment notes. The method is public and final, so other callers probably exist; I still need to search the project and update them. A test should pin that types 1 and 3 are closable, 2, 4 and null are not, and that Back is consumed only for the non-closable ones.